The event processor can hang, or fail to stop, in a few timing cases. If it is told to terminate before or while its run loop is starting, the stop request can be lost. Terminating it while dispatching is paused does not wake the loop, and a wakeup that arrives just before the loop begins waiting is missed. Pause and resume requests from other threads change shared state without coordination. Each input-stream status check also leaves a stray worker thread behind. Shutdown should be reliable, pause and resume should be consistent, and no threads should leak.

Right now `run()` unconditionally sets `runningStatus` to `RUNNING_STATUS_RUNNING` after starting the event parser thread. If terminate has already set a terminated status, that assignment overwrites it and the loop runs forever. I only want to set the status when it is still null, so a terminate that lands first is kept. This depends on the field starting out null before `run()`. I still need to check the constructor and field declaration to confirm that.

The bigger problem is the wait on `eventDispatchingPauseLock`. The loop calls `canDequeueAndDispatchEvent()` outside the lock. When that returns false, it enters the monitor and calls `wait()` with no further check. Suppose `resumeEventDispatching`, `handleResponse` or `handleEventReaderError` calls `notifyAll` between that check and the wait. The notification is lost, and the thread sleeps even though it could dispatch. Terminate also only notifies `processedEventQueue`, never the pause lock. So a loop that is parked because dispatching is paused never sees the terminated status. I plan to check again inside the synchronized block, waiting only if the status is still running and `canDequeueAndDispatchEvent()` is still false. I also plan to have terminate call `notifyAll` on `eventDispatchingPauseLock`. The existing check after the wait that returns when the status is not running stays as it is. A spurious wakeup just goes around the outer loop again, which is fine. The notifiers hold the pause lock when they call `notifyAll`, and the recheck now runs under the same lock, so the race window closes. This holds only if each notifier changes its state before it notifies. That is true for resume, and I should confirm it for the others.

`pauseEventDispatching` and `resumeEventDispatching` modify `eventDispatchingPauseRequests`, a List, from caller threads with no lock. The dispatch thread reads it, probably inside `canDequeueAndDispatchEvent()`. I will wrap the add and the remove in `synchronized (this)`. That helps only if the reader also synchronizes on `this`, so I need to check that `canDequeueAndDispatchEvent` does, and make it do so if not. I am deliberately not using the pause lock for this. Taking the pause lock and then `this` in the new recheck should not create an opposite lock order, but I will make sure nothing takes `this` first and then the pause lock.

The input-stream status helper builds a new single-thread executor on every call and never shuts it down. Its non-daemon thread can keep the JVM alive and builds up over repeated calls. I will keep a reference to the executor and call `shutdown()` right after submitting. The already-submitted future still runs, and `lFuture.get` with the timeout works as before. On a timeout the task may keep running until the blocking read returns, but after that the thread ends.

Tests should cover several cases. Terminate called before `run()` must keep the loop from running. Terminate while dispatching is paused must make `run()` return promptly. A resume that races with the loop going idle must still lead to the event being dispatched, without depending on later traffic. Repeated status checks must not grow the live thread count.